Our view models import the AndroidX lifecycle types under local aliases, so readers see SavedStateStore, ViewModelBase or ScopedViewModel instead of the real names. This hides what the classes depend on and differs from file to file. Use the standard SavedStateHandle and ViewModel names everywhere.

In ManageAccountSignInViewModel, SavedStateHandle is imported as SavedStateStore and ViewModel as ViewModelBase. The savedStateStore constructor parameter and the supertype use those aliases. Other view models do the same, and SelectItemViewModel uses a third alias, ScopedViewModel. The aliases add nothing. They only make readers and tools map an invented name back to the AndroidX type, and the naming has already drifted between files. I'll drop the aliases and refer to the types directly. I won't add a shared typealias, because that would just bring the same indirection back in one central place.

The change is purely a matter of naming. The parameter names such as savedStateStore, savedState, savedStateInputFlow and savedStateHandle stay as they are, so the bodies that read them don't change. I'll keep the other aliases, such as JsonFormat and DelayedAction, out of this pass. I need to check each file for leftover uses of the old alias names, or it won't compile. No behaviour test is needed. A clean build of every touched module is the check that matters.